The declaration of the sword's identifier in the mod initializer sits one tab deeper than the lines around it. It looks like it belongs to a nested block. Align it with its neighbours so the registration code reads consistently and reviewers are not misled.

In the initializer, after the log call and the "Register Rick Ross Goldblade Sword" comment, the line declaring id_rick_ross_goldblade through class_2960.method_60655 with MOD_ID and "rick_ross_goldblade_76dv6w4l" carries an extra tab. The comment above it and the class_5321 key and registerItem lines below it all sit at the method body's indentation. Java ignores this, so behaviour is unaffected, but the stray indent suggests a missing brace or block that is not there.

I only need to remove the extra tab on that one line. The identifier string, the registry key built from class_7924.field_41197, the item settings and the max stack of one via method_7889 all stay as they are. I am not touching any other formatting, to keep the edit minimal. No test is needed beyond confirming the class still compiles and the item still registers under the same identifier.